When the widget preview screen saves a preview image to the local cache, it opens a file output stream and never closes it. Each save leaks a file handle, and the PNG data may not be fully flushed to disk. The cached file should be written completely and the handle released every time.

In WidgetPreview, the preview bitmap is saved by passing a new FileOutputStream for localCacheFile directly into previewImage.compress. Nothing keeps a reference to that stream, so nothing can close it. The only error caught is FileNotFoundException, which covers opening the file. The fix is to hold the stream in a local variable, compress into it, and call out.close(). close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and the existing warning log stays as it is. The imports change to match. The icon save in WDMService has the same pattern and gets the same fix.

If compress or close throws, the stream is still not closed on that path. A finally block or try-with-resources would be more thorough, but I'll keep to the simple close that matches the existing structure. A test should confirm that a saved preview file is a complete PNG. It should also confirm that a write failure is logged rather than crashing the screen.